In the playlist screen, the now-playing row does not reliably follow playback. When the track changes, the old row can stay highlighted or the new one may not light up. The playlist should mark the current song the same way the artist, album and all-songs lists do, using the same song model and file-id helper.

Today the loader walks the loaded songs when the service has a current song whose path does not start with "http". It compares each row's fileId to the playing song's fileId, sets `highlighted` on the first match, and stores that row's fileId in `fragment.playingSongId`. The playback event probably carries the song's row id rather than the path-derived fileId, so comparing against `playingSongId` later would not find the row to unmark or re-mark. The loader also imports `Song` from a different package than the shared `app.media2.Song` that the other screens use, and `FileIds` from a different place than the `files` package they now use.

I will switch to `app.media2.Song` and `files.FileIds`, set `playing` (the flag `SongLoader` sets on the shared model), and store `nowPlayingSong.id` in `playingSongId`. I keep matching by fileId, because the service's current song is identified by path. The http exclusion stays, and only the first matching row is marked, so duplicates later in a playlist stay unmarked. I still need to check that the fragment's event handler compares against id. A test should load a playlist containing the playing track and assert that exactly one row is `playing` and that `playingSongId` equals its id.